LegacySessionMigrator builds its legacy-preferences handle as soon as the migrator is constructed. Even when migration has nothing to do, that eager setup runs. The legacy preferences should be created only when migration actually needs them, so constructing the migrator stays cheap.

Right now the constructor assigns legacyPreferences to a new FormatOptions that wraps a DispatchingCallback(2, preferenceClearer). The wrapper is built at construction time. That callback probably produces the legacy store when invoked, and FormatOptions looks like a hand-rolled holder whose exact semantics are unclear to me. Kotlin already provides the standard lazy-initialization contract, so I'll switch the field type to kotlin.Lazy and create it with LazyKt.lazy, passing the same DispatchingCallback. That only works if DispatchingCallback implements Function0, and I need to confirm that it does. It also swaps the FormatOptions import for LazyKt.

Every reader of legacyPreferences, including migrate(), has to go through getValue() and cast the result. That probably touches other parts of this file that I should check. The default lazy is synchronized, which is acceptable here. A test should verify that constructing the migrator doesn't invoke the callback, that the first access does, and that the callback runs exactly once across repeated accesses.